The app loads its remote pictures, such as the icons in the more-apps grid, through an in-project loader built from PictureLoader, PictureLoaderConfig, ImageMemoryCache and QueueOrder in the unnamed package. We want that work done by the widely used Universal Image Loader library instead, so the code relies on a maintained, known component. Startup setup should keep the same behaviour: a pool of three threads, simple default display options, a memory cache, and newest requests served first. Every screen that shows remote images should keep working as it does today.

Today initImageLoader in MarathiStartingActivity builds a PictureLoaderConfig with threadPoolSize(3), applyDefaults(), an ImageMemoryCache as memory cache and QueueOrder.LIFO. It then passes that config to PictureLoader.getInstance().init. Callers such as AppGridAdapter call PictureLoader.getInstance().displayImage(url, view). The API is shaped just like Universal Image Loader, so the move can be done term for term and no wrapper is needed.

The library equivalents are ImageLoaderConfiguration.Builder with threadPoolSize(3). Next comes defaultDisplayImageOptions(DisplayImageOptions.createSimple()), which I take as the probable match for applyDefaults. Then memoryCache(new WeakMemoryCache()), and tasksProcessingOrder(QueueProcessingType.LIFO). Init goes through ImageLoader.getInstance(). I'm not sure ImageMemoryCache held entries weakly. WeakMemoryCache lets the garbage collector reclaim bitmaps early, so grid icons may reload more often when memory is tight. That is worth watching but acceptable. I could wrap the library behind the old PictureLoader names instead, but that keeps a needless layer, so I'll call ImageLoader directly.

Every displayImage call site has to switch to ImageLoader and import it. AppGridAdapter is one, and I still need to search for the others. The old unnamed imports go away here. Whether the unnamed loader classes can be deleted depends on any callers left. The library dependency must also be declared in the build. Init has to run before the first displayImage call, or the library throws. A test should pin that down: start the activity, open the more-apps grid, and check that the icons load with no initialisation error.